The IMPS fund-transfer job test never looks at the screen's "Transfer To" caption. If that caption is lost or reworded, the test still passes. The test should confirm the caption reads "Transfer To", the same way the own-account transfer test does.

Today the IMPS test logs in and opens IMPSFT through navigateToMenu2. It waits until the balance text contains "52,340", then picks the MMID option and types the mobile number and MMID. It exercises the flow, but none of its checks cover the screen's captions, so a label bound to the wrong string or left blank would go unnoticed. The own-account transfer test gets the same caption check, and the SMS pay and account overview tests get checks on their displayed words. So the aim is to pin visible text across the jobs.

I check the caption right after the balance wait, because by then the screen has been built and filled in. I read BA_FNDTR_TRANSFER_TO_LBL through Views.text and trim it so stray padding does not matter. I compare it exactly to "Transfer To". A contains check would let wrong wording through. The check happens before clicking mmidBtn, so it pins the caption as the screen opens.